Boundary checks give wrong answers. A point level with a polygon vertex that lies to its left is reported as inside. The enclosing rectangle is wrong for longitudes beyond ±90 and has its corners mixed up. Map bounds and hit tests that rely on these need correct results.

In the ray-crossing helper, when `DY1` is zero (the first node sits exactly at the ray's height), the code returns true whatever the node's x. A vertex to the left of the ray start therefore counts as a crossing. That flips parity for points level with a vertex on the far side. I'll count that case only when `line_node_1.x > ray_start_point.x`, matching the rightward ray. NaN should still fall through to false.

`enclosingRect` has two faults. It seeds `left`/`right` with ±90 and `bottom`/`top` with ±180, so a boundary lying wholly beyond 90 east, such as 100..120, keeps `left` at the seed 90. It also builds the rect as `DBRect(right, bottom, left, top)` against a constructor ordered (left, top, right, bottom). I'll seed longitude with ±180 and latitude with ±90, then pass (left, bottom, right, top). That puts the minimum latitude in `top`, following DBRect's row style where top < bottom.

Tests should check:
- a triangle entirely left of (0,2) with a vertex at y=2 does not contain that point;
- a diamond contains its centre;
- a boundary 100..120 wide yields the right left/right, top -10 and bottom 20;
- a negative longitude such as -100 comes out as `left`.

Callers that read the old swapped rect probably need a look.